The sound manager stores a chosen sound file for each event and has a switch that turns off every sound, but it has no way to play any of them. Alerts and other events should play their configured sound, and play nothing when no sound is set or when all sounds are turned off.

Right now the class only keeps a map of sound files per event name, filled from JSON. It skips the "disableAll" key and entries with no file, and has setters such as setOrderCreatedSound and setDisableAll. Nothing ever plays those files, so the settings do nothing. I want a general play(File) that any caller can use, plus a convenience method that plays whatever is stored under ALERT_ACTIVATED. I'll use javax.sound.sampled: take a Clip from AudioSystem, open it with an audio input stream for the file, and start it. That avoids a JavaFX media dependency and returns at once, so the caller's thread isn't held while the sound plays.

Edge cases: a null file or disableAll being set means return quietly. Before starting, each clip needs a LineListener that closes it on STOP, otherwise clips would pile up. Only WAV, AIFF and AU can be decoded, so any exception is caught and logged as a warning rather than thrown. A test should check that a null file and the disabled state both return without error, and that an unreadable file is logged, not thrown.